When the patrimonial balance report is generated for a single month (1 to 12), the header should read "ANEXO 14 - BALANCETE PATRIMONIAL", but it probably still comes out as the annual "BALANÇO PATRIMONIAL" title. The figures for the period result (accounts of classes 3 and 4, for both the current and the prior exercise) also ignore the consolidation filter that the rest of the report applies. So the result line can disagree with the other lines when a consolidated report is requested. Monthly runs should carry the balancete title, and the result totals should follow the same consolidation rules as everything else.

In the report setup, a local `titulo` is initialised to the balanço title. For months 1 to 12 the code writes the balancete title straight into `parametros` under "titulo". The local variable is left untouched. My reading is that `titulo` is probably pushed into `parametros` again further down, which would overwrite the balancete text with the initial value. I still need to confirm that later put. The fix is to assign the balancete title to `titulo` in that branch and let the single later put carry it. That is less fragile than writing the parameter from two places. The else branch stays as it is.

The g39 queries sum classes 3 and 4 up to `mes`. One runs for `id_exercicio - 1` and one for `id_exercicio`. Both end at the `SUBSTRING(P.ID_PLANO ...) IN ('3', '4')` predicate with nothing after it, so they skip `condicao_consolidado`. I'll append that condition to both, the same way the other queries in the class probably use it. Before doing so I need to check two things. First, `condicao_consolidado` is already built at that point. Second, it begins with its own "AND" and whitespace, so the concatenation yields valid SQL. For the prior-exercise query I also need to check it only references the `R` and `P` aliases present there.

I'm also recording in the constructor whether the run is a full balance. Right after `mes` is parsed, `isBalanco` is set to true for months 0, 13 and 14. The other months are balancetes. I need to make sure the field is declared.

A test should cover three cases. A run for a month between 1 and 12 must show the balancete title. Runs for 0, 13 and 14 must show the balanço title. With consolidation active, the class 3 and 4 totals for both exercises must change the same way as the other lines.